The TV tab's search menu item opens the search screen with two bare numeric literals, 1 and 1, whose meaning is unclear to anyone reading the code. The call should state plainly that it opens a video search launched from the TV screen, and should stay correct if those codes ever change.

In TVMainFragment, the menu listener's R.id.menu_item_search case calls mainActivity.launchSearchFragment(1, 1). The first argument probably selects the search category and the second records where the search was launched from. Because both are plain integers, nothing marks them as "video" and "TV", and they would silently drift if the search screen renumbered its codes. SearchFragment probably already defines named constants for these. If SEARCH_VIDEO and LAUNCH_BY_TV both equal 1, I can pass them instead of the literals, importing SearchFragment, without changing behaviour. I still need to check those values before relying on that.

I could define local constants in this fragment, but that would duplicate values that belong to the search screen and could fall out of step with it. Referencing SearchFragment's constants keeps one source of truth. No other file should need to change. A test should confirm that choosing the search item still opens the search screen in video mode with the TV launch source, exactly as before.